The OCR top screen still depends on the old OCR storage repository and its feature flag to decide whether OCR is ready, while other screens already use the shared induction use case. Move this screen onto the same induction state so the OCR readiness check and its sync behave consistently with the rest.

Today OcrTopViewModel takes an OcrRepository and keys it with the OCR flag from the preference feature flags. In its launch block it calls find(OCR); when that is true it emits OcrEvent.OcrReady and then calls sync(OCR, isForce = false). Other coroutines in the app, such as the initial-settings and seamless-login ones, already read and write induction IDs through InductionUseCase-style sync calls, so this screen is the odd one out. I'll change the constructor type to InductionUseCase and take OCR from Induction.InductionId.TotalNaviTop instead. I'll keep the field name ocrRepository so the rest of the class stays as it is.

The new sync doesn't have an isForce parameter; elsewhere the second argument is named shouldShow. So I'll pass false positionally, which writes "don't show" once the ready event has gone out. The order stays the same: the event is emitted before the sync. Whatever builds this view model will need to supply the use case; that still needs a look. A test should check that when find returns true, OcrReady is emitted and sync is called with false, and that when it returns false, neither happens.